A product's own features and its category features are typed as a class nested inside the category model. Code that only deals with products, such as the shared formatting and price helpers, therefore has to depend on the category type just to read a feature. I want products to carry features of a standalone domain feature type. Nothing else about how the two lists behave should change.

Today `Product` declares `features` and `categoryFeatures` as `List<CategoryProduct.Feature>`, and their getters and setters use the same type. Every caller that reads or fills these lists has to reach through `CategoryProduct`, even when it has nothing to do with categories. I could keep the nested class and just import it, but the coupling would stay. So I am switching the element type to a top-level `Feature` in the domain package, which the shared `FormatUtils` can import next to `Product`, `Price` and `Range`. The lists stay separate and start empty, and the comment still holds: setting `category` or `categoryId` fills neither of them.

There is a catch with names. A Realm `Feature` model also exists in the data model package, so I have to make sure the unqualified name in `Product` resolves to the domain class and not the Realm one. `Product` implements `Serializable`, so the new feature type must be serializable too, or passing a product with features will fail. `CategoryProduct`, the mappers that build products, and any screen calling `getFeatures` or `setCategoryFeatures` probably need their types updated as well, and that still needs a look. A test should serialize a `Product` with both lists filled and check that they come back intact and distinct.